The public field on Enemy_Sinusoid that records whether a link has already spawned the next link is spelled isCreateNextSinsusoid. The typo makes the code harder to read and search. It should be renamed to isCreateNextSinusoid, and the chain-spawning behaviour must stay exactly the same. Similar naming and leftover clean-ups are being done elsewhere in the project.

In Enemy_Sinusoid, each link of the chain checks its position against a threshold. For a left-moving link the condition is xDist < camera.viewportWidth - WH*3.5f. For a right-moving link it is xDist > WH*3.5f. When the condition holds, count > 1, and the flag is false, the link adds a new Enemy_Sinusoid with count-1 to array_ENEMIES and sets the flag so it spawns only once. The only problem is the misspelled flag name. The logic is fine and I don't want to touch it.

I'll rename the field and update every use of it in update, in both branches. I'll leave the comparisons, the 3.5-sprite offset and the count guard unchanged. Other code could read or set the field, perhaps the constructor that takes the previous link, so I still need to search the whole project for the old name. A plain field rename is cleaner than keeping an alias. A test or manual check should confirm that a chain of count N still produces exactly N links and that each link spawns at most one follower in both directions.